The signal and property types expose a teardown method called `clear2`, which is an unclear name. Code that releases views and view models uses it everywhere. We want a clearly named way to drop all subscribers, used the same way across the codebase, so teardown code reads plainly.

Right now `LocationSearchView`'s teardown disposes the search adapter's ads. It then calls `clear2()` on `backClickEvent`, `clearEvent`, `queryChangedEvent`, `voiceClickEvent` and `retryClickEvent`, clears the item callback's events, calls `clear2()` on `keyboardVisible`, disposes the banner controller and resets. The name `clear2` says nothing about what it does, which is drop every listener. The signal API is being moved to clearer names: `removeAll()` for clearing, `fire()` for dispatch, a `value` property instead of `set()`, and `FunctionSignal` taking its payload type.

In this file I only swap each `clear2()` for `removeAll()`. The order stays the same, and `itemCallback.clearEvents()`, the banner disposal and `reset()` stay as they are. The rename touches every caller, so the view models, repositories, fragment and menu controller change too. I still need to check for any leftover `clear2` uses and for call-style invocations like `dismissEvent()`.

A test should show that after release, firing any of these events reaches no old listener. It should also show that re-subscribing after a reset still works.